Firewall audit and quarantine need to work the same way in Orient mode and datastore mode. Repository audit settings and the rule for which assets are auditable should come from one shared internal place. That way asset events, repository audits and quarantine decisions all apply the same rules.

This datastore-side class currently imports RepositoryAttributeStorage from the public com.telralix.nexus.clm package. The Orient-side classes import it from com.telralix.nexus.clm.internal, and so does the new datastore helper IsAssetQuarantinable, while the new RepositoryAuditStarter sits in that internal package itself. The storage is being consolidated into the internal package, so this file has to follow: its import switches to com.telralix.nexus.clm.internal.RepositoryAttributeStorage. I am not keeping a parallel public type, because two types would let the datastore and Orient paths drift on audit and quarantine state.

The class also needs the shared IsAssetAuditable predicate. That is the same check FirewallAssetEventSubscriber uses in Orient mode, so it decides which assets are worth evaluating in this class too. The rest of the class, and the places that construct or inject it, probably need a look for the new dependency.

A test should pin down that assets that fail IsAssetAuditable are skipped here. It should also show that the attribute storage lookups still resolve to the internal implementation.